Several generated view-binding classes, including the one for LearnDetailActivity, still import their view lookup and click-listener helpers from packages that don't match the Butter Knife library they already use. The packages even differ from class to class: bind.internal, viewbind.internal and binding. These classes implement butterknife.Unbinder, so they should use the helpers that Butter Knife itself ships. The goal is one consistent dependency that compiles, with every view lookup, cast and click handler behaving as it does now.

Right now LearnDetailActivity_ViewBinding implements Butter Knife's Unbinder. For its work it calls ViewFinder from bind.internal: findRequiredViewAsType for most fields, findRequiredView for mVLine and for the clickable container, and castView to turn that container into a LinearLayout. The one click listener, on mLastWordContainer, is an anonymous ClickAction that overrides doClick. The sibling bindings do the same job with helpers from other places. UrlHelperDetailActivity_ViewBinding uses viewbind.internal.ClickAction and ViewFinder. The two summary fragments use binding.DebouncingClickListener and binding.ViewFinder. So the same helper role comes from three unrelated package names, and probably not all of them resolve against the project's dependencies.

The fix is to use what Butter Knife already provides: butterknife.internal.Utils for lookups and casts, and butterknife.internal.DebouncingOnClickListener for clicks. The classes already depend on butterknife.Unbinder, so this adds no new library. The call shapes also line up. Utils exposes findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and castView(View, int, String, Class), and DebouncingOnClickListener asks subclasses to implement doClick(View). That makes the switch mechanical: change the imports, rename the receiver of each static call, and change the superclass of the anonymous listener. I could instead add a small local package named after one of the existing three, but that would duplicate code the library already ships and would still leave two of the three naming schemes to reconcile.

Several things must stay exactly as they are. The numeric ids, the use of R.id.content for mContent, the description strings passed for error messages, and the target types (QuestionStateTextView, ConstraintLayout, JigsawCollectionView, StatusLayout, TitleBar and the rest) are all untouched. The body of doClick also stays the same, including its early returns on mIsBusy and on other ids. So do view2131297199 and its cleanup in unbind(), which clears the listener and drops the reference to the view. The comment in unbind() names the listener class, so it needs to name DebouncingOnClickListener.

One behavioral detail needs a look. DebouncingOnClickListener has its own rule for swallowing rapid repeat clicks. I don't know whether ClickAction debounced the same way, in a different way, or at all. The mIsBusy guard inside doClick still protects the activity either way, but if ClickAction differed, double-tap behavior on mLastWordContainer may change slightly. I also want to confirm that Utils reports missing or wrongly typed views the way callers expect, meaning it throws and puts the given description in the message.

This is not a one-file change. UrlHelperDetailActivity_ViewBinding, ReviewSummaryFragment_ViewBinding and LearntSummaryFragment_ViewBinding need the same conversion, and probably other bindings do too. Before finishing I'll search the project for any remaining imports from bind.internal, viewbind.internal or binding. Once nothing references them, I'll check whether those packages can be deleted, and whether the build files still list anything needed only for them.

The first test is that the project compiles with no references left to the old packages. Beyond that, a test should bind LearnDetailActivity against its layout and check that every field is non-null with the right type. It should check that a click on mLastWordContainer reaches the activity's click handling and respects mIsBusy. It should check that unbind() nulls the fields and leaves the container with no click listener. A test that removes a required id from a layout should show that binding fails with the field description in the error.